The new-game end-to-end test stops too early. It only covers chapter 0 on maps 119 and 124 and then checks that the player can walk right. Since then the default new game goes on into chapter 1 on maps 130 and 128, and map 128 plays its hints. The test should follow the real default flow through both chapters. It should then confirm that the player ends up controllable on map 128, can walk down, and can talk to 艾琳 and get her expected line. That keeps regressions in the chapter-1 opening from going unnoticed.

Right now the default new-game test uses a helper, pageUntil. It presses OK up to 100 times, 250 ms apart, until a given field reaches a value while screenId is 23. The test calls it with accumulated equal to 0 and then expects keyCode 124 and bonus 1, which is the chapter 0 end state. With chapter 1 now following, that condition probably doesn't hold where the test expects anymore. It also leaves the chapter 1 maps and the NPC conversation untested. Paging with OK alone isn't enough either: some screens appear to need key 49 when exitFlag is 2, so plain OK paging could stall.

I'll inline the paging loop into the test and drop pageUntil, since nothing else needs it. The loop presses 49 when exitFlag is 2 and OK otherwise. It stops once bonus is 2, accumulated is 0 and screenId is 23. The cap goes up to 300 iterations because the script is now much longer. A field-generic helper would still miss the three-way stop condition and the alternate key, so inlining is clearer.

Afterwards the test should pin down screenId 23, bonus 2, keyCode 128, and cutsceneFlag 1, which is the hint flag for map 128. Then walking DOWN one step should give gridY 3. Pressing OK should open screen 22, and the first message should end with "歇一会儿再出发吧，". I'll rename the test and add a doc comment describing the chapter sequence. openPrologue and the start-on-POUND and await keyCode 119 steps stay as they are.